The code that reads watch-face item definitions from XML, and the companion config activity's connection callbacks, contain conditions nested inside identical copies of themselves: the item content null check is done twice in a row, and each debug-logging guard sits inside another identical guard. The duplication adds indentation and makes the attribute-to-field mapping hard to follow and easy to break in later edits. Remove the redundant checks so each condition appears once. Parsing results, dropped-item behaviour and log output must stay exactly as they are today.

In the item parsing code, once an item start tag is read, the code checks `item_content != null`, then immediately checks `item_content != null` again, then `item_shape != null`. Only when both are present is a new `Item` built from `item_type`, `item_shape`, `item_content`, `ClockImageloader` and the cache directory. Each parser attribute is then walked. `itemtype`, `faceshape` and `content` are skipped with a debug log because the constructor already took them. Any other name is looked up with `cls.getField(attr)` and set on the new item according to the field's type: String, int via `Integer.parseInt`, boolean via `Boolean.parseBoolean`, with anything else logged as unsupported.

The inner content check can never fail after the outer one passes, since nothing between them touches `item_content`. It is pure duplication that pushes the whole reflection block one level deeper than needed. The companion config activity has the same pattern: `onConnected`, `onConnectionSuspended` and `onConnectionFailed` each wrap their `Log.d` in `Log.isLoggable(TAG, Log.DEBUG)` twice. I want each condition to appear once so the real structure shows.

I could fold the content and shape checks into one compound condition, or invert them into early exits. But the surrounding comment explains that an element is dropped without a message unless its required parts are present. That comment maps cleanly onto the existing nesting, and an early `continue` or `return` would need me to know exactly how the enclosing parse loop advances. That is more than I want to touch in a cleanup. So I keep the content check and the shape check as they are, drop the duplicate, and move the body out one level. The attribute loop, the skip list, the type dispatch and every log message stay word for word. Only the indentation changes.

I need to make sure the brace balance stays correct after removing one level, so that the closing braces for the shape check, the content check and the surrounding block still close the same scopes. If `newItem` is used after these blocks, it must still only be assigned when both content and shape are present. The documented behaviour holds: an unknown attribute name makes `getField` throw `NoSuchFieldException`, and the existing catch ends the whole parse. The `curfld != null` guard is probably never false, because `getField` throws rather than returning null. Whether that and the unknown-attribute handling should change is a separate question that needs its own look. I leave both exactly as they are here.

In the config activity the change is simpler. Each callback keeps a single `Log.isLoggable` guard around its `Log.d`, and the message text stays the same. The peer-id handling in `onConnected` is untouched. I should also search the rest of the project for the same doubled-guard pattern and fix it the same way, so the cleanup is consistent.

Since nothing should change in behaviour, a test should pin down current results rather than anything new. Parsing an item that has content, shape and a mix of String, int and boolean attributes should give an `Item` with those fields set. An item missing content or shape should be dropped with no error. An attribute naming a nonexistent field should still end the parse through the existing catch. Running these before and after the edit confirms the refactor changes only layout.